When an installer download breaks partway, either because the transfer reports an error or because fewer bytes arrive than announced, the partial file is kept and later treated as a finished download, so a truncated installer can end up being run. Such failures should be logged and the partial file discarded. An interrupted wait, or a failure while writing the file, should also stop the download promptly instead of lingering.

Today FileDownloader reacts to IIncomingFileTransferReceiveDoneEvent by disposing the container and clearing stillDownloading, and it never checks whether the transfer succeeded. The done event carries an exception, and its source knows getBytesReceived and getFileLength. So I compare those: if there is an exception, or fewer bytes were received than the file length, I log an error naming downloadURL and delete destinationFile so nothing downstream can pick up a partial installer. I check this where the transfer ends rather than guessing later from the file size on disk, because only the event knows the announced length. If the server announces no length, getFileLength is probably negative, and then the comparison does not flag the file, which is what I want. The IOException path logs and clears the flag but leaves the container open, so it should dispose ec as the done path does.

The flag is written from the transfer listener and polled in the wait loop, so it needs to be volatile. The loop swallows InterruptedException and keeps spinning. It should restore the interrupt status and break, so it falls through to the existing ft.cancel() block, and the comment there should mention interruption as well as cancellation. A test should serve a truncated file and assert that the destination is gone afterwards, and that a complete download stays.